Player2 no longer builds. The rotation cache it uses for its sprite frames has renamed its entry points. The enemy values that bindTarget reads are now exposed under different accessor names. Player2 needs to follow those names so the claw keeps binding to its target and drawing its rotated frames as it does today. Separately, code that resets the claw needs a public way to mark it live again afterwards.

Today Player2 calls RotationCache.prepare when it sets up or refreshes its sprites, RotationCache.release in its two teardown paths, and RotationCache.getImage in getFrameImage. The cache's API has moved to build, dispose and frameImage. bindTarget reads enemy.getTargetId, getAngle and getHits. Enemy now exposes weight (getWeight), and Sprite now has a tag (getTag). The level accessor probably lives on Slot or another class, which I still need to check. None of the old calls resolve any more, so I am renaming the calls in place instead of adding compatibility shims on the other classes. That keeps a single name for each operation.

The mapping in bindTarget needs care. targetId comes from getTag, kind from getLevel and hits from getWeight, and phase is still reset to -1. I want to confirm that those accessors carry the same values the old ones did, because a wrong pairing would compile cleanly and still mis-target. The teardown paths keep their current shape. Both dispose the cache only when sprites is non-null, but only the first one nulls the field afterwards.

I am also adding a small public activate method that calls setActive(true). For now nothing clears the active flag, so the claw is already live and the call changes nothing. It gives reset callers one stable hook, and I document it that way. Tests should pin down three things: bindTarget copies tag, level and weight and sets phase to -1; getFrameImage returns the cache's frame for the given index; dispose runs exactly once per teardown, and only when sprites is set.